UnitDetailActivity carries leftover code that nothing uses. This includes a method that reads the BU/CU counts for an order and stores them in the shared counters, a Box No validation method, an EnteredBy field, an unused radio button field, and the imports only they need. The dead code makes the screen harder to read. It also suggests that the activity recomputes the counts or checks Box No when it does not. I want the activity trimmed to what it actually uses, with no change to how the screen behaves.

The activity defines getBUCU(OrderNo), which queries getNoOfBUCU(OrderNo, "S") on the DB helper. If that query returns a row, it parses columns 0 and 1 into Contants.bu and Contants.cu and sets Contants.total to their sum. It also defines validate(), which only flags an empty BoxNo on boxNoWrapper. The EnteredBy string and the rbUnitTypeBU RadioButton are declared fields. As far as I can tell, none of these is referenced from the rest of this class. The Cursor and RadioButton imports exist only for getBUCU and rbUnitTypeBU. The request is cleanup: these members look like remnants of an earlier flow that this screen no longer follows.

I'm deleting them outright rather than wiring validate() into a save path. The task asks for no behaviour change, and adding a new Box No check would change what the user sees. For the same reason I'm not keeping getBUCU "just in case". The public methods are the risk. Another class could call getBUCU or validate() on an instance of this activity, which is unusual for an Activity but possible. I need to search the project for callers before removing them, and also check that no layout or other code reaches rbUnitTypeBU or EnteredBy. I'm keeping boxNoWrapper, since it is still declared and may be used elsewhere in the class. Contants.bu, cu and total stay where they are. Other screens may still fill and read them, which is worth a quick check, but I'm not touching them here. getNoOfBUCU on the helper also stays.

After the edit, both imports become unused and go with the members. Checking this is mainly a matter of confirming the build compiles. A manual pass should confirm that the screen still opens, that barcode scanning through onActivityResult still works, and that saving a unit behaves as it did before. There is no new logic here to unit test.